Two logout call sites pass null as the listener by casting it to LogoutListener, and import that type only for the cast. These callers should stop depending on LogoutListener, so the listener type can change without touching them. Logout behaviour must stay the same.

In the logout confirmation callback of LearningPlanDetailFragment, the code turns off eye-protection mode with AppPreferences.putBoolean("key_protect_eye_mode_status", false). It then gets LoginService through getSystemService("com.knownbox.wb.teacher_login_service") and calls logout((LogoutListener) null). The cast and the import serve only to pass a typed null. That cast probably exists to choose between logout overloads. I still need to check LoginService. If it has only one single-argument logout, a bare null compiles and calls the same method. If it has a second single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case I would need a different way to drop the dependency.

BoxErrorMap uses the same pattern inside its try/catch, which only logs a logout failure. I will change both places so no caller keeps the import. There is no behaviour to test beyond compiling. A check should confirm that confirming the dialog still sets the preference to false and still calls logout once with no listener.